The `UICommand` interface marks its abstract members with a redundant `open` modifier, and `execute(source)` also carries an explicit `public`. Kotlin flags `open` on interface members as redundant, so it only adds warnings and noise. Please drop those `open` modifiers without changing the interface's behaviour.

In `UICommand`, which extends `Command`, five property accessors are declared `open fun`: `titleProperty`, `enabledProperty`, `keystrokeProperty`, `mnemonicProperty` and `iconProperty`. `execute(source: Any? = null)` is declared `public open fun`. Interface members in Kotlin are already open, so `open` changes nothing and only triggers redundancy warnings. Removing it leaves the signatures, nullable return types and the default `null` argument on `execute` exactly as they are. Implementers still override them in the same way.

I could also drop `public` on `execute`, since it is redundant too. I'm keeping it so the change stays limited to `open` and the declared visibility doesn't look like it changed. Nothing should change at runtime or in the binary interface. The other files in this change probably apply the same cleanup elsewhere and still need a look. A compile with warnings enabled is the real check. Existing implementations of `UICommand` should build without edits.